With the app in English, the appeal (申诉) and approve (同意) flow on the event detail screen shows three problems. After someone appeals, the comment row reads "@Demo Adminappealed", with no space between the name and the verb. In the agree confirmation popup, the message text sits flush at the left edge, in a single column with the buttons, instead of being inset above them. After approving, the approval's row comes up blank instead of saying who approved the appeal. All three should read properly in English, and a test should cover the whole flow.

The detail screen's comment rows probably join the user's name and an action word with no separator. That works in Chinese but runs the words together in English, giving "@Demo Adminappealed". The approval row is probably rendered from a type or string that has no English text, which is why the row is blank. I still need to find the code that formats each comment kind and make it use localized strings with a space after the name, so the rows read "@Demo Admin appealed" and "@Demo Admin approved the appeal". The agree popup's layout also needs padding on tv_content so the message sits inset and above tv_sure, rather than everything sitting at x=0 in one column.

The test should go through the real UI, not call the formatters directly, because the bugs come from how the pieces combine. In a US locale it opens detail "101", presses the localized ui_appeal label, waits for the reason popup, types a reason into edt_content and confirms with tv_sure. It then waits until some comment row contains "@Demo Admin appealed". Next it presses str_agree and waits for a popup other than the reason popup. It lays that popup out and checks that tv_content's x is at least 8 and that its y plus 16 is still above tv_sure's y. Last, it confirms and waits for the approval row's text.

The layout assertion puts both coordinates in its failure message, so a failure shows where things actually landed. Waiting for a popup that differs from the reason popup guards against reading the stale one. The locale change should probably be reset after the test or by shared setup so other tests are not affected; that still needs checking.